When the registration request gets back a non-JSON body, such as an HTML error page served with status 200, the registration screen crashes instead of reporting a failure. It should show the usual request-failed toast and close its progress dialog, as it does for an empty response. Several other account screens have the same problem.

In the handler of RegisteredActivity, any non-empty msg.obj goes straight into gson.fromJson as a Registernode, and getCode() is then called on the result. An HTML page makes Gson throw JsonSyntaxException. That escapes the handler before mProgressDialog.dismiss() runs, so the app dies with the dialog still up. A body Gson reads as null, such as whitespace, would probably fail one step later with a NullPointerException on getCode().

I'll catch only JsonSyntaxException around the parse and set mRegisterNode to null. I'd rather not wrap the whole block in a broad catch, because that would hide real bugs in the success path. The dismissal already sits between the parse and the code check, so it now runs in every case. A null check comes first and shows the same request-failed toast the other screens use. That check also covers Gson returning null. The existing code-200 and error branches stay as they are.

SetupPasswordActivity, MymessageActivity, MywealthActivity and both handlers in PasswordKeyboardActivity parse the same way, so they get the same guard. The test should serve an HTML body with status 200 to each endpoint, next to the existing empty 500 case. It should assert the failure toast each time and, where the screen shows a progress dialog, that the dialog is no longer showing.